When the chat image window saves a picture before sending it, the file stream stays open if compressing or flushing the bitmap throws. Repeated failures can leak file handles and leave the file locked or half-written. The stream should always be closed, whether the save succeeds or fails, in both save paths.

In AlphaPDChatImageWindow there are two places that write a Bitmap to a file. Each one wraps a FileOutputStream in a BufferedOutputStream, calls bitmap.compress with PNG, then flushes and closes. Closing only happens on the success path. If compress or flush throws, for example an IOException on a full disk, close is skipped and the descriptor stays open until garbage collection. That exception probably gets caught further up, but I still need to check that.

I am putting a try/finally around compress and flush in both spots so that close always runs. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I have not confirmed. Try/finally works on any level and keeps the rest of each block unchanged, including the log line and the listener callback. One edge case: if both flush and close throw, the exception from close hides the original one. That is acceptable here. A test should make a stream fail during compress or flush and then assert that close was still called.